A fresh scan can end up stored in history twice. Two parts of the scan result screen both ask for the shown entry to be saved, and they run side by side, so each of them writes a new history row. The result screen should store a freshly scanned code exactly once, however many paths request the save, so that history shows no duplicate entries.

Right now insertHistory takes historyModel, inserts it through historyRepository, stores the returned id on the model and sets isDataLoaded. Nothing marks the entry as already stored. According to the comments I'm writing, SaveScanResultState and HistoryStateCheck both call it for a fresh scan, and they can overlap, so the row probably gets inserted twice. A plain boolean check is not enough, because both callers can read false before either one finishes the insert. For that reason I guard it with a Mutex and withLock. Inside the lock I check isAddedToHistory and hand the work to ScanResultSaveTask, which stores the entry and sets isSaved and isAddedToHistory.

The task needs a way to insert a specific model, so I add an insertHistory(model) overload that returns the repository's Long id. isDataLoaded is still set after the guarded block runs on every call. I still need to check that ScanResultSaveTask sets the model's id, since the old code did that. A test should scan a code and then assert that history holds a single row for it.